The fullscreen-flag check on FFMain's window is written out twice: once inline in FFStart.start() and once as a private helper in FFMainTest. The two copies can drift apart. The tests should share one definition of "is the activity fullscreen" so that every test checks it the same way.

Right now FFStart.start() builds a boolean by masking the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and then prints "fullscreen" or "windowed". FFMainTest keeps its own private fullscreen(Activity) that does the same bit test, and uses it in assertTrue and assertFalse. FFStart already offers static package-level helpers such as surface, renderer, view and colors, which the tests probably reuse. So the natural place for the check is a static fullscreen(FFMain) there. I don't want to keep FFMainTest's private version, because FFStart can't see it.

FFStart's start() should call the new helper. FFMainTest can then delete its private method and call FFStart.fullscreen, and it no longer needs its WindowManager import. The helper takes FFMain rather than Activity, which is fine because both call sites pass an FFMain. Behaviour stays the same. The existing assertions, true for a default launch and false when the "fullscreen" preference is false, already pin it down.